The main view model's flag for showing the progress indicator is moving to a more general name describing a busy state. The HTTP API's service is also becoming available through a property instead of a static factory call. This lambda dispatcher still uses the old names, so it needs updating to keep compiling and behaving the same.

The dispatcher switches on an integer tag and runs a small action for each case. In case 21 it casts link to MainActivity, clears the view model's progressVisible flag, and then shows a snackbar with a string resource. In case 26 it calls HttpApi.createService on the HttpApi instance. Elsewhere in the project, the view model's flag is becoming busy and the API now offers its service as a client property. These two spots are the only places in this file that refer to the old names.

I keep the same behaviour and only change the references. Case 21 still clears the flag before the snackbar appears, and case 26 still returns the service for that HttpApi. One thing I need to check is whether client is built once or on every read. If it is cached, repeated calls now share one instance where createService may have made a new one each time. A test should confirm that case 21 leaves busy false and that case 26 returns the instance's client.